The property-reference class LazyBase still reads `function1` from the ItemViewHolder in the `functions` package. The code that uses it now works with the model ItemViewHolder from `strings.codec.model`. The accessor should read that model's title, so it agrees with its callers and with the other property references.

Right now `LazyBase.get` casts its argument to the ItemViewHolder in `DataBinderMapper.codes.functions` and returns its `function1` field. The class that imports it, `Checks`, already streams the model ItemViewHolder from `strings.codec.model`. Any model item handed to this accessor would throw a ClassCastException. The sibling `Function2` accessor is being moved to that same model type and will read `amount`. The two mapper adapters, `DataBinderMapper` and the local `ItemViewHolder` function, change from FunctionSource to kotlin's Function1 and cast to the model type.

So I swap the import to the model ItemViewHolder and read its `title` field. I also update the header comment and the cast-failure comment to say this. A simpler option would be to keep the old functions-package type and convert items before the call. That would add a second model for the same data, so I won't do it.

A test should pass a model ItemViewHolder and check that `get` returns its `title`. It should also confirm that any other object still fails the cast. I probably still need to check whether `functions.ItemViewHolder` has any remaining users.